The snapshot view's delayed preview runs on a background timer thread, not on the Swing event thread. It touches UI state from that thread, which can race with user interaction and briefly show the wrong snapshot. A timer that fires after the user has already moved on can also still show an old preview. Separately, the "saving failed" message built from the snapshot's XML lists whitespace text nodes as if they were failed mediators, giving wrong or broken text. The preview should run safely on the UI thread, show only the latest selection, and the failed-mediator list should contain only real entries.

Right now ShowSnapshotInfoTimerTask.run calls selectSnapshot(false) directly. The timer is a java.util.Timer, so that call happens on the timer's own thread, and so does all the UI work inside it. The comments already admit this: the constructor notes that the preview runs off the event thread, and the disabling code near the version-incompatible error queues itself with invokeLater because it may be called from the timer thread. I'll move the work onto the event thread. The task's run will post a Runnable through SwingUtilities.invokeLater, and that Runnable calls selectSnapshot(false).

Moving the call adds a delay, which opens a stale-task problem. A task can fire, and then the user selects something else before the queued Runnable runs. So the Runnable first checks that myShowSnapshotInfoTimerTask is still ShowSnapshotInfoTimerTask.this and does nothing otherwise. I'm assuming each new selection replaces that field with a new task. That needs a check where the field is assigned. If the field is ever cleared on the timer thread, the check also reads it without synchronisation, so it's worth confirming it is only written on the event thread. The invokeLater wrapper in the disabling code can stay, since it does no harm. I'll only reword both comments so they no longer say the caller might be the timer thread.

For the failed mediators, getChildNodes returns text nodes as well as elements. Whitespace between elements was therefore counted as an entry, and calling getFirstChild on a text node returns null, so getNodeValue throws. I'll skip any child whose node type is not ELEMENT_NODE. That keeps the check that decides between "(" and ", " correct, because skipped nodes add nothing. A test should feed pretty-printed XML with indentation and check the exact list text. A second test should check that a superseded timer task never calls selectSnapshot.